When a licence file lacks its signature entry, the loader does not report it the way it reports other missing entries. Instead it probably fails later with a less helpful error. A missing signature should produce the same clear "Licence file is malformed: … is missing." message as any other absent field. That way users know exactly what is wrong with their file.

Right now the loader parses key=value lines into `values`, then walks `SIGNED_FIELDS`. Any absent entry sets `validationError` to the malformed message and returns. The same loop also assembles the text that the signature covers. The signature entry itself is not in that list, so its absence is never caught there. It probably surfaces further down as a null lookup or a confusing verification failure. I want one place that knows every required field, including the signature, so the presence check covers everything with identical wording.

I'll replace `SIGNED_FIELDS` with a single `FIELDS` array that ends with "Signature". A comment will note that the last entry is the signature over the rest. The presence check will run over all of `FIELDS` first. A separate loop will then build the covered text from every entry except the last. That keeps the covered content and its order unchanged, and the message still names whichever field is absent. Any later code that reads the signature value still needs a look, to confirm it no longer needs its own null handling. A test should check that a file without the signature entry yields "Licence file is malformed: Signature is missing." It should also check that a complete, valid file still loads as before.